The storage permission helpers call two classes with meaningless names, `eh.a` and `ec.a`. Nobody can tell from the code that they check and request a runtime permission. These calls should use the standard AndroidX permission APIs, so the code is readable and builds against the real library. The behaviour and the request codes must stay the same.

`hasStoragePermission` passes the activity and WRITE_EXTERNAL_STORAGE to `eh.a` and compares the result to 0. `requestStoragePermission` passes a one-element permission array and request code 1 to `ec.a`. The call shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, where 0 means granted. So I'm swapping in those AndroidX calls and adding their imports. I'm keeping the literal 0 comparison and the raw permission string so nothing else moves.

Request code 1 has to stay, because the comment says the contacts request uses 2 and results are told apart by that code. The contacts helper has the same unclear calls, so it gets the identical swap, and so do the Gson-style calls in `FavouritesStore`. I still need to confirm that androidx.core is a declared dependency. A Robolectric test that launches the main activity should show that the permission paths still run without errors.